The project no longer compiles against the current libGDX release. The minigames, cooking screen and visit screen still use the old BitmapFont calls: direct font scaling, wrapped drawing and the horizontal-alignment enum. All of these are gone from the newer API. Score, record, ingredient-count, likes and name text must keep rendering at the same sizes and positions, still centred or right-aligned within the same boxes. That keeps the upgrade from changing what players see.

In CopterGame the score header sets the font scale to 0.8 and draws the record and score with drawWrapped inside widths of 147 and 200, centred. The game-over overlay scales to 1.3 and centres the score in a 405-wide box at y 388. After the libGDX upgrade, BitmapFont has no setScale, no drawWrapped and no HAlignment. Scale now lives on the font's BitmapFontData, reached through getData(). Wrapped, aligned drawing goes through draw(batch, text, x, y, targetWidth, align, wrap), which takes an int constant from com.badlogic.gdx.utils.Align.

The fix is a one-to-one translation. Each setScale call becomes getData().setScale, and each drawWrapped with CENTER becomes draw(..., Align.center, true). Passing wrap=true keeps the old wrapping behaviour, although these short numeric strings will probably never wrap. I keep every coordinate and width as is. Plain draw calls such as Visit's "+200" already exist in the new API and need no change. The BitmapFont import is no longer referenced, so I replace it with Align. The same edit goes into FroggerGame, Cooking, ArrowGame, Visit (which uses Align.right for likes), SplitGame, FootballGame and any other caller. I still need to check that no call site anywhere uses the removed API. A test, or a visual check, should confirm that the scores stay centred at the same baseline and scale, and that a scale set for one draw still carries over to the next draw, since the font object is shared.